The sleep report models and several other HTTP request models keep their RxJava subscribers in fields whose names end in "Observable", such as mGetSummaryObservable and mGetSleepDurationObservable. These fields hold Observer instances that receive onNext, onError and onCompleted. They are not observables. The naming misleads anyone reading the request code about which side of the stream a field is on. I want the subscriber fields named for what they are, consistently across the month, week and day report models and the other request models that follow this pattern, with no change in behaviour.

In the month report model, each request method (getSummary, getSleepDuration, getSleepCycle, getSnoreCycle, getHeartRate, getBreathRate, getBodyMove) builds an API call. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe with a private field. Every one of those fields is declared as a raw Observer and initialised with an anonymous Observer over a result type such as MonthSummaryResult, SleepDurationResult or BodyMoveResult. Its onCompleted checks the stored result for missing data and treats "token_expired" separately. Yet the fields are named mGetSummaryObservable, mGetSleepDurationObservable and so on. The Observable is the value returned by the API call chain. The field is what subscribes to it.

The cause is just a naming mistake, probably copied from one model into the next, since the week model, the day model, GetDaySummaryModel and UnbindDeviceModel all repeat it. Someone scanning the code could reasonably think these fields are cached streams that get re-subscribed or shared. That matters when reasoning about the token refresh and retry flow, because the retry re-issues the request and hands the same field back to subscribe.

I'll rename each field by replacing the Observable suffix with Observer. So mGetSummaryObservable becomes mGetSummaryObserver, mGetSleepCycleObservable becomes mGetSleepCycleObserver, and likewise for snore cycle, heart rate, breath rate and body move. The declared type, the generic result type and every method body stay exactly as they are, and each subscribe call switches to the new name. I considered two alternatives and rejected both. One is also tightening the raw Observer declarations to their generic types. The other is folding the seven near-identical observers into one helper, which the class comment about them sharing a flow seems to invite. Either would change more than a rename and mix a behavioural refactor into a cosmetic one. Keeping this change purely mechanical makes it easy to verify by reading.

The edge cases are all about completeness. Each field is private, so outside this class only the same-named fields in other models are affected, and each of those is private to its own model too. I have to make sure every reference inside the month model is updated, including any use in the token-retry path that re-calls the request methods. A leftover reference to an old name would fail to compile, so the compiler catches misses within a file. It would not catch a model where the field was never renamed at all, which leaves the inconsistency in place. So I'll search the project for fields ending in Observable that are declared as Observer. The week, day, day-summary and unbind-device models get the same treatment, and the day model's chunyu text, radar map and body-sign fields are included.

I'll also look at comments and log strings that mention the old names. Some comments describe these observers by behaviour rather than by name, and those can stay. Anything that spells out an old identifier should follow the rename.

No behaviour changes, so there is nothing new for a test to assert. The existing tests for the report models should still pass: the ordering of token_expired handling, the empty-error failure path, and the presenter callbacks per request. If any test reaches these private fields by reflection using the old names, it needs updating. A successful build across all affected modules is the main check.